On the normal red packet detail screen, the sponsor picture carousel is filled in from a background thread, so the pager can crash or fail to appear. Tapping a sponsor's picture also does nothing. The carousel should show reliably, and tapping a picture should act the same as tapping its page: record the tap and open the sponsor's link.

Today, when the detail reply arrives, the callback spins up a new Thread that calls viewPager.setAdapter with a RedPacketPagerAdapter and setCurrentItem at exContents.size() * 10. Touching a view off the UI thread is wrong, and it can throw or leave the pager empty. The sibling code in the same callback, like introText.setText, probably already runs on the UI thread. So I am changing the thread to activity.runOnUiThread rather than adding a Handler. The adapter's instantiateItem already posts image loading through runOnUiThread, so this matches how the file works.

In instantiateItem, the ImageView added to the container has no click listener. pageViews already holds the per-page behaviour of recording the tap and opening the link. So the picture's listener just calls pageViews.get(index).performClick() with the wrapped index position % exContents.size(), and I don't duplicate that logic. A test should check that the pager gets its adapter and starting item after the reply comes in, and that tapping a picture records the tap and opens the link.